Two problems in DeviceInfo. First, the latitude and longitude strings take their decimal separator from the device's default locale, so on some locales they come out with a comma instead of a dot. A back end expecting "12.34" cannot parse that. Second, reading the wlan0 MAC address leaves the file reader open. Coordinates should always use a dot, and the file should be closed after reading.

The latitude and longitude getters format the last known location with a DecimalFormat built from the pattern "#.00" alone. That constructor takes its symbols from the default locale. On a German or French device, for example, the value comes out as "48,14", which is wrong for any consumer that parses a dot-decimal number. I will pass the symbols explicitly, with DecimalFormatSymbols.getInstance(Locale.US), so the grouping and decimal symbols are fixed whatever the user's settings are. Locale is already imported, so only DecimalFormatSymbols needs adding. The pattern stays "#.00", so two fraction digits and the rest of the output are unchanged. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the result contains a dot.

The MAC reader wraps a FileReader in a BufferedReader, calls readLine, and never closes it, so each call leaks a descriptor. A try-with-resources inside the existing try fixes this and keeps behaviour the same. Any Throwable is still swallowed, and a null from an empty file still replaces the default, as the comment there says.